The main screen no longer builds against the RecyclerView, LinearLayoutManager and ProgressView types the project compiles with. Calls to addOnItemTouchListener, setOrientation, start and stop are not resolved, though the same file already calls the short-named methods of these types, such as a(...) for item decorations and f() on the snackbar. I want the main activity to compile again with no change in behaviour. The side menus, product rows, post rows and the paged product grid should scroll the same way, show and hide their spinners at the same moments, and open items on tap.

The main activity builds many lists. There is a right and a left side menu with a vertical LinearLayoutManager and a RecyclerTouchListener, a paged product grid with a ProgressView and an ObjectListTouchListener, and several horizontal or grid rows of products and posts. Each row starts its own ProgressView and stops it when its data arrives. All of this is written against long method names: addOnItemTouchListener on RecyclerView, setOrientation on LinearLayoutManager, and start and stop on ProgressView. The compiler no longer resolves those names on the types we build against. The short form works, and the file already uses it, for example tmp_reclist.a(new SpacingDecoration(4, 4, 0, 0)) and loadingSnackbar.f(). So the fix is to call the same operations by the names these types expose.

The mapping I am using is this. RecyclerView's touch-listener registration becomes a(listener). LinearLayoutManager's orientation setter becomes b(int). ProgressView's start becomes a() and its stop becomes b(). I am not wrapping these in helpers or adding adapter classes. That would add indirection for a purely mechanical rename, and the file already calls short names inline elsewhere. Keeping each call where it is also keeps the ordering, which matters here. For example, loadProducts() is deliberately called only after the adapter and loading bar exist. Then the touch listener is attached.

The main thing to watch is that RecyclerView.a is overloaded. It already takes an item decoration, and now it also takes the touch listeners. Java picks the overload from the argument type. RecyclerTouchListener and ObjectListTouchListener must therefore really be item-touch listeners and not something that could match the decoration overload. I probably need a quick look at their declarations to confirm that. The second risk is swapping start and stop on ProgressView. Every site that starts a spinner becomes a(), and every site that stops one becomes b(). This covers the onSuccess and onError paths of the product fetch, the A_ProgressView argument in the row callbacks, holder.progressView inside the post callbacks, and the refresh path that clears products and restarts the spinner. A swap would leave a spinner running forever with no compile error.

The orientation literals stay exactly as they are. The side menus pass 1 and the horizontal product and post rows pass 0. The new call takes the same int, so the vertical menus and horizontal strips keep their direction. I leave the existing behaviour alone, including the post callbacks that stop the spinner only when status is 200. The bookkeeping that advances pageNumber even on an empty page stays unchanged too. Those are outside this fix.

The same renames are needed beyond this file. The product list, search and blog activities use these types the same way, and they also need adapter calls such as notifyItemChanged, notifyDataSetChanged and getItemCount moved to their short forms. Any other activity touching these types will probably need the same pass, so I will search the project for the long names once this file builds.

To verify, the build is the first gate. After that I will check behaviour by hand or with an instrumented test. On the main screen, both side menus should list vertically and react to taps. Horizontal product and post rows should scroll sideways. Each row's spinner should appear while loading and disappear once items arrive. The paged grid's spinner should stop after each page and after an error, and start again on refresh. Tapping a product should still open its detail screen.